The order details content still drives composition through our own composer wrappers and the immutable map type from the app's compose package, instead of the Compose runtime's public composer API. Sibling content classes in this package and elsewhere are moving to the runtime types, and this class should match them. It must keep the same behaviour: the same three-way dispatch by kind, the same skip and execute decision from the changed flags, the same node creation and reuse, and the same group structure. Keeping one composer type across the UI code keeps these lambdas consistent and easier to maintain.

Today OrderDetailsContent is a Function2 that casts its first argument to our Composer2 and, in kind 0, downcasts again to ComposerImpl. From that it reads the compoundKeyHash and inserting fields, gets an ImmutableMap from currentCompositionLocalMap(), and closes groups with end(false) for replace groups and end(true) for nodes. Kinds 1 and 2 build the callee's flags with ComposeUtils.updateChangedFlags(1) and then call showOrderDetails or showStuartSection. The class doc also says the argument must be a Composer2.

The reason for the work is consistency. DeliveryInfoContent, MapOverlayContent and SwitchableContent are all moving to androidx.compose.runtime's Composer, CompositionLocalMap and RecomposeScopeImplKt.updateChangedFlags. If this class stayed on the wrappers, the package would have two composer types side by side, and this class would keep depending on ComposerImpl internals that the others no longer use. So I change the casts to Composer and drop the ComposerImpl downcast. The runtime interface exposes the same operations through accessors, so I use getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The end calls become explicit: the replace-group ends around showStuartSection and showDefaultPartnerSection become endReplaceGroup(), and the two node ends become endNode(). Named calls also make the pairing with startReplaceGroup and startReusableNode easier to read than a boolean argument.

There is one thing I have to handle exactly: shouldExecute takes its arguments in the other order on the runtime Composer, with the boolean first and the force flag second. The old call was shouldExecute(forceFlag, notSkipping), so I swap it to shouldExecute(notSkipping, forceFlag) and change nothing else. notSkipping is still (changed & 3) != 2 and forceFlag is still changed & 1, so the worked examples in the comment stay true. For changed 2, nothing is forced and the body is skipped via skipToGroupEnd(); for changed 3, it executes. The same swap appears in the sibling classes, which is a useful check.

For the flags passed to child composables I use RecomposeScopeImplKt.updateChangedFlags(1), which is what the other classes now call. SwitchableContent used ComposeUtils.changedFlags(1) and now also uses updateChangedFlags, so all of them converge on one helper. I keep the ComposeUtils import because I have not confirmed whether anything else in the file needs it. The other parts of kind 0 keep their logic: the Long.hashCode fold of the key, the setter order, the painter call and the modifier building. Only the receiver type changes there. I also update the class doc to say Composer instead of Composer2.

For edge cases, the group balance has to stay exact. There are two startReusableNode calls matched by two endNode calls: the column closes before the image, and the row closes after it. Each startReplaceGroup branch is matched by one endReplaceGroup. A mismatch would only show up at runtime as a corrupted slot table, so I want to check this carefully rather than rely on compilation. Other callers that pass a Composer2 into these lambdas, and helpers such as UiHelpersKt.dimenToDp, painterResource and materialize, probably need to accept the runtime Composer too. I still need to check those signatures.

A test should pin down three things. First, changed values 2 and 3 give skip and execute respectively, so the shouldExecute argument order cannot silently regress. Second, kind 0 leaves groups balanced for both the STUART branch and the default partner branch, on insertion and on recomposition with node reuse. Third, kinds 1 and other values forward to showOrderDetails and showStuartSection with the flags produced from 1, and return Unit.